The loss-ratio expressions on the prior-history screen cast the result of dividing total losses by annual premium to BigDecimal, even though that division already yields a BigDecimal. The cast is noise, implies a conversion that may fail, and is out of step with the wider cleanup of redundant casts. Remove it without changing the displayed percentage.

In two places, the loss ratio is computed as priorPolicy.getTotalLosses().divide(priorPolicy.getAnnualPremium()), guarded by null checks and isIsNotZero on the premium. The result is then cast to BigDecimal before it is stored in lossRatio. The assignment into a BigDecimal local compiles only after the cast, unless divide already returns BigDecimal. I'm relying on it returning BigDecimal, consistent with the amount-over-amount enhancement it probably comes from. Elsewhere, casts around MonetaryAmount.toNumber(), getExistingCost and similar calls are being dropped for the same reason, so this follows that pattern rather than wrapping the result in a new conversion.

Behaviour must not move. The guard still blocks null and zero premiums, and the ratio is still turned into a Double via doubleValue() before StringUtil.formatNumber with the percent pattern. Nothing beyond the cast changes. I need to confirm the divide signature really declares BigDecimal, or the code won't compile. A test should pin the formatted output for losses 2,500 over premium 10,000 showing 25.0%, and confirm that a null or zero premium still yields the null-ratio path.